The view models and action handlers in app.messaging still use the project's own Continuation2 and CoroutineScope2 types. They are used in suspend-style method signatures and as the type of the scope returned by ViewModelKt.getViewModelScope. These types duplicate the standard Kotlin coroutine types, which makes the code harder to read. It also cuts it off from the normal library types that callers and helpers expect. The wanted outcome is that these places use kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope directly, with behaviour unchanged.

Right now WriteWithAICreationViewModel takes a Continuation2 as the final parameter of its two suspend-style helpers. Those helpers reload their locals from a ViewModelCallContinuation frame on resume. In refresh() and the request-launching path, the result of ViewModelKt.getViewModelScope is stored in a CoroutineScope2 local before being passed to CoroutineLauncher2.launch. These types seem to do the same job as Kotlin's Continuation and CoroutineScope. Since getViewModelScope is presumably the AndroidX extension, its real return type is kotlinx.coroutines.CoroutineScope anyway, so the local's declared type is the odd one out.

I am replacing the two imports with kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope and retyping the parameters and locals. I keep CoroutineLauncher2 and ContinuationLambda as they are. Changing those would widen the scope, and their parameter types still need a look to confirm they accept the standard types. It might look simpler to make Continuation2 extend Continuation and leave the call sites alone. That would keep the duplicate names around, though, and the goal is to drop them. The same edit goes into FunctionRefAdapter, HatchOnboardingUiFlowViewModel, ActionRouter and the other files that reference the two types. In FunctionRefAdapter and ActionRouter, which sit in app.messaging itself, I have to add the imports explicitly. I also have to check the casts, such as (Continuation) p2 in the function-reference adapter, so every caller passes a standard continuation.

A few edge cases need attention. The resume checks, such as instanceof checks on the continuation subclass, must still match once the parameter type is widened. Nothing else should change. A test should launch refresh() and the AI request on a test dispatcher and confirm they still run. It should also clear the view model and confirm the launched work is cancelled with viewModelScope. Finally, the build itself should compile with no remaining reference to Continuation2 or CoroutineScope2.